The live TV group dialog in Settings has buttons with no text, so users cannot tell which one confirms the choice and which one resets it. Both buttons should be clearly labelled, and the reset should show every group again whenever some are hidden.

The dialog currently renders its confirm and reset buttons without any text. The only way to tell them apart is their position: confirm comes after the three groups, and reset comes after confirm. The test comment in liveGroupDialogHidesUnpickedGroupsAndResetShowsThemAgain even says so. That is a usability gap. A user sees two blank buttons and has to guess. I plan to give the buttons proper labels and make the reset the dialog's dismiss button. Its meaning, every group shown again, only matters while some groups are hidden, so it probably should only be offered in that state. The dialog code and the string resources need that work.

The test moves through the dialog with DPAD presses, so it depends on focus order and not on labels. I keep that order: the groups, then confirm, then dismiss. Then the key sequence and the assertions on vm.getHiddenIds(), such as Set.of("1", "3"), still hold. Only the comment needs updating so it no longer claims the buttons are blank. It should describe the dismiss button as the reset. A test should still check that the hidden set follows the picked groups and that reset brings every group back.